In the time type picker, narrowing the list with the search field and then tapping an entry can return the wrong time type. The result seems to follow the row's position in the full, unfiltered list rather than the entry the user actually sees and taps. Picking after filtering should always return the tapped time type.

In TimeTypesActivity, OnItemClicked looks up the model with timeTypes.get(position). The position comes from the ListView, which is backed by the adapter. Once a search term is applied, the adapter shows a narrowed set, and position indexes into that set, not into timeTypes. So with "Ferien" typed, tapping row 0 probably returns whatever sits first in the full list. The fix is to resolve the tap against adapter.values, the list the adapter is currently displaying, so the index and the data agree. I could instead search timeTypes by the row id, but that relies on getItemId returning a real database id, which still needs a look. Reading from what the adapter holds is the direct fix.

For the test I run the activity against the StandIns server. I wait until the list holds 3 rows, set the search text to "Ferien", and wait until exactly 1 row remains. Then I click position 0 and assert that the result intent's "Id" extra equals the id of TimeTypeTable entry 3. That pins down exactly the mismatch between the filtered index and the full list.